Naming in MainActivity is misleading. The Firebase reference that reads the "isShowNewsWebView" flag is called refImage, though it has nothing to do with images. The result of setContentView is also kept in a variable that is never used. Readers should be able to follow the start-destination logic without tripping over these names.

In onCreate, MainActivity stores the return value of DataBindingUtil.setContentView in a local called binding that nothing reads. initData then builds a DatabaseReference for "isShowNewsWebView" and calls it refImage. That name is probably left over from copying code elsewhere, and it suggests an image lookup where this is the flag deciding whether the news web view or newsListFragment becomes the start destination. I will rename it to refShowNewsWebView so it matches the key. I will also drop the unused binding local but keep the setContentView call, because the layout still has to be inflated and bound.

Behaviour stays the same. The listener still comes from addValueEventListener, is still assigned to configListener, and still falls back to newsListFragment in onCancelled. Nothing new needs a test. I only need to check that no other code in the file still refers to refImage.